The ticket list adapter's row holder is hard to read and maintain. Its five-second refresh stream and its swipe handling (onSwiped, canSwipe, isSwipeActive) call methods with short, unclear names, so a reader cannot tell which thread ticks arrive on or how a row's position is found. The same readability problem runs through neighbouring ticket screens. I want these calls to use the ordinary RxJava and RecyclerView names so the code says what it does, with swipe, selection and refresh behaviour left exactly as it is.

Today the holder builds an Observable.interval of 5 seconds on the sa.a_2.b scheduler and then calls B(uiScheduler) before mapping each tick through SelectedTicketLookup. B is probably the operator that moves emissions onto the UI scheduler, but the name hides that. The swipe callbacks are just as opaque. onSwiped, canSwipe and isSwipeActive all start by calling h() to get the row's index, then pass it to getItemOrNull and check whether the item is a TicketItem or a TicketListItem. Nothing is broken in how they behave. The trouble is only that these calls do not explain themselves.

My fix is to call the real library methods, observeOn for the scheduler switch and getAdapterPosition for the row index. I prefer that to leaving the calls as they are and adding comments, because comments drift and the library names are what readers already know. The risk is picking the wrong twin. I need to confirm that B is observeOn and not subscribeOn, and that h() is getAdapterPosition and not getLayoutPosition, because either mix-up would quietly change threading or which item a swipe hits. getAdapterPosition can return NO_POSITION while a holder is detached or being rebound. getItemOrNull probably already copes with that, but it still needs a look.

Related cleanups in the view model, the transfer confirmation fragment and CancelDispatcher use the same approach and should land together. Tests should pin down four things. Swiping a TicketItem row reports the swipe, and swiping a booking row or a row with no item does nothing. canSwipe is false for tickets in selection mode. Ticks arrive on the UI scheduler when a test scheduler is advanced by five seconds.